Several pieces of state in `NewItemViewModel` need to be reachable by other classes in the project as plain fields of the shared state-holder type: the amount input, the category and account errors, the selected account, the selected category and the recurring flag. Today they are Kotlin properties typed as `MutableStateFlow`. That does not match what those callers expect, so the view model cannot be wired to them as it stands. The outcome should be that callers can reach these states directly. Building a new or edited item, and computing the split ratio, must give the same results as now.

Right now `NewItemViewModel` declares `amountInput`, `categoryError`, `accountError`, `selectedAccountState`, `selectedCategory` and `isRecurring` as ordinary `val` properties, each built with `MutableStateFlow(...)`. Kotlin gives each one a getter, and the declared type is a specific `MutableStateFlow<T>`. The code that builds the item reads them in a typed way: `amountInput.value.text`, `selectedAccountState.value!!` and `selectedCategory.value!!`. `updateSplitRatio` also reads `amountInput.value.text` directly.

The need comes from outside this class. Other code probably reaches these six states as public fields and expects the project's common state-holder type, `U9.k0_2`, which is created through `U9.X_2.c(...)`. Those names are unclear, but that is the type the rest of the wiring uses. A getter-backed `MutableStateFlow<T>` property gives neither field access nor that type. The related changes elsewhere follow the same pattern: values pulled out of view models are cast at the point of use, as with `selectedMerchants[0] as Long`. So I am marking each of the six with `@JvmField` and typing it as `U9.k0_2`, initialised through `U9.X_2.c` with the same starting value as before. That is `InputErrorState()`, `ResourceString(R.string.empty)` for both errors, `null` for the account and category, and `true` for recurring.

I considered two other options. One is to keep the `MutableStateFlow` properties and add adapter accessors. The other is to convert every state in the class. Adapters would duplicate state and leave two handles that could drift apart. Converting everything would touch fields such as `noteInput`, `quantityInput`, `merchantState` and `currencyState` that nobody outside asks for. So only these six change, and the rest stay `MutableStateFlow`.

Once the type is the shared holder, `.value` is no longer typed, so every read in this file needs an explicit cast. In the item builder, `amountInput.value` becomes `as InputErrorState` before `.text.toDouble()`, and the account and category become `as Account` and `as Category`. I change the same reads in both branches, the new entry where `editId == 0L` and the edit that copies `selectedMerchant`. The split-ratio read in `updateSplitRatio` gets the same cast. I still need to check every other read or write of these six in the class, and in any screen that collects them as typed flows, because they will no longer compile or will need casts too.

There is one behaviour change to note. Before, a missing account or category failed through `!!`. Now it fails through a cast of `null` to a non-null type, which still throws a `NullPointerException`, just with a different message. Saving with nothing selected still crashes, as it does today, and nothing here makes that worse. The amount still goes through `toDouble()` without a fallback, so non-numeric text throws exactly as before. In `updateSplitRatio` the amount and quantity still fall back to 0.0 when parsing fails, and the division is unchanged.

A test should set an amount, an account and a category through the new fields. It should then check that the built `MerchantDataWithTag` carries them with id 0 when `editId` is 0. In edit mode, the copied record should keep the typed amount in `originalAmount` and the split ratio in `amount`. It should also confirm that `updateSplitRatio` still divides the trimmed amount by the trimmed quantity. Finally, it should check that the six fields start with the same initial values as before.